The start-screen test helper settles the screen only by advancing the Robolectric main looper. On Compose screens, state changes can stay unapplied, so the printed semantics tree can be stale or empty. Settling should behave like compose ui-test's wait for idle, and printed Compose content should be current.

Today the helper that brings the start activity up ends with a single idleFor of two seconds on the main looper. For classic Views that is enough. Compose, though, only recomposes after snapshot apply notifications are sent. Some of its work also comes from outside the paused main looper. So one long idle can leave state changes that never reach the composition. The semantics printer also reads getSemanticsOwner straight from the ViewRootForTest without forcing a layout pass, so the nodes it reads may belong to an older layout.

I'll repeat a short cycle 20 times, as compose ui-test's waitForIdle does. Each pass calls Snapshot.sendApplyNotifications, idles the looper for 100 ms, and sleeps briefly so other threads can post. An interrupt during the sleep is restored, not swallowed. Before printing semantics I'll call measureAndLayoutForTest. The new portal Compose test uses its own idle helper of the same kind, so this keeps the two consistent. A test should check that Compose-rendered text shows up in the printed tree after setup.